Every API call across the app passes a bare literal 1 as the second header argument, right after the app version. In ContactUsFragment that argument is described only as "a constant 1". The value should come from one named, shared place so that it means something when read and can be changed consistently for every request.

Right now ContactUsFragment calls service.contactUs with the app version, then a hard-coded 1, then the token, header language and request body. The same magic 1 appears in the news, delivery, profile, chat, Q&A, notification, forgot-password and cashier calls. That value is the OS or platform indicator the backend expects. Because it is scattered as a literal, nobody reading a call site knows what it means. Changing it would also mean hunting down every occurrence, and one missed call would send a mismatched value.

I'll route it through the existing Constant utility class as OS_VERSION. That class already holds shared values such as PRODUCT_LIMIT, so a new helper isn't worth it. Here that means importing Constant and swapping the literal. The argument order and the other parameters stay the same. The constant must keep the value 1 and a type compatible with the Retrofit interface parameter, which I still need to check. A test should confirm that the header sent still equals the old value.